On the wisdom task history screen, when a refresh comes back successfully but with no tasks, the "no data" message appears while the old task rows stay listed underneath. An empty result should clear the list so the screen matches what the server returned.

Right now, when the response has code 1, the runOnUiThread block checks getTask_list(). If the list is non-empty, it clears mAdapter, adds the collection and hides tv_no_data. If the list is null or empty, it only makes noData visible when it is GONE and never touches the adapter. A user who has seen tasks and then refreshes into an empty result ends up with stale rows and the empty-state view at the same time. The comment above the branch even describes this behavior.

My fix is to give the empty branch the same reset the success path uses: call mAdapter.clear() and then notifyDataSetChanged(), and keep the visibility toggle as it is. I'm calling notify explicitly because clear() probably doesn't notify by itself. I'll check that in the adapter. I'll also update the comment. A test should load a non-empty list, then deliver a null list and separately an empty one, and assert that the adapter count is zero and noData is VISIBLE.